The lesson plan screen's fragment still calls its null-check and uninitialized-property helpers through an `Intrinsics` class in the `l1.p.c` package, under the single-letter names `d`, `e` and `l`. Those names say nothing about what each check does. The fragment should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, the same way the other fragments and observers are being updated, so the code is readable and consistent.

In `ViewLessonPlanFragment`, `onCreateView` and `onViewCreated` use three helpers from `l1.p.c.Intrinsics`. `d` checks the binding root and the `lessonList` RecyclerView. `e` checks the `view` parameter. `l("binding")` runs just before `throw null` when `binding` is missing. From how they are used, these match `kotlin.jvm.internal.Intrinsics` as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I switch the import to the Kotlin runtime class and rename each call. The message strings such as "binding.root", "view" and "rvLessonList" stay exactly as they are. I keep the `throw null` after the uninitialized-property call so control flow is unchanged.

A local wrapper that keeps the short names would also work, but it would preserve the unclear naming. It would also split this file from its siblings, which move straight to `kotlin.jvm.internal.Intrinsics`. Other files use the `l1.p.c.i` form of the same helpers. The remaining unshown files probably still need the same pass, and I should check whether anything else in the project depends on the old class. No test checks this directly. A build plus a smoke run of the fragment inflating and setting up the `LessonPlanAdapter` should show that behaviour is the same.